The "My communities" section on the dashboard never gets its data. When the communities overview feature is on, the section only shows a loading placeholder, because nothing in the view model's section setup actually loads the items. Communities should load with the rest of the dashboard.

In DashboardViewModel, when featureManager.isCommunitiesOverviewVisible() is true, a coroutine on Dispatchers.IO sets _communitiesState to SectionUiState(null, true). That is a loading state. The same branch then adds the "my communities" HomeSection. The coroutine never calls a loader, so the state stays on loading. The test shows it: it calls model.loadItems() itself. I want the view model to start the load. I'll import dashboard.loadItems and call it inside that same coroutine.

I'll put sectionsPublished.join() before the call. That way loadItems probably only runs once the section list is published, and its result shouldn't race the initial layout. Calling the loader at the top level instead would skip that ordering. The test should stop calling the loaders directly. It should call model.loadDashboardSections() and wait until communitiesState and suggestedContentState both have non-null data, then check the ids ("c-1" for communities, "p-1" for suggested content). That checks the load is triggered, not only that the loader works.